Audio play stats report `nt_type` as "1" when a track counts as downloaded and "0" otherwise. For the three play events that set this field, the value should reflect whether the track's audio file is actually on the device, not only whether the track is marked as downloaded. A track marked downloaded whose file is gone would be reported as played offline, which skews analysis of local versus network playback. All three events should report this consistently.

Right now `ArticleStatManager` sets `nt_type` in three event builders: the normal play event, the play-error event that carries `error_type`, and the event built through `buildEventObject`. Each asks `AudioDownloadedFileObserver.getInstance().isDownloaded(track.getId())` and writes "1" or "0". The flag is meant to tell whether playback came from a local file, but `isDownloaded` probably reflects the download record rather than whether the file is actually present. Those two can drift apart, for example when the file is deleted outside the app or only partly written. In that case a stream gets counted as offline playback.

The observer also has `hasFile`, which answers the question the stat really asks. I call that in all three places, keyed by the same `track.getId()`, and keep the "1"/"0" strings so the report format does not change. I am not changing what `isDownloaded` means, because other callers probably rely on it to show download status in the interface. The error event matters most here: a missing file can be the reason playback failed, so reporting "1" there would be misleading. I also need to check that `hasFile` is cheap and safe to call on the thread that builds these events, since it may touch the file system while `isDownloaded` may only read memory.

A test should register a track as downloaded, delete its file, and check that all three events report `nt_type` "0". With the file present they should report "1", and a track that was never downloaded should report "0".